Intent extra keys and request codes are written as bare string and number literals wherever an activity is launched, such as "id_selected_exam" and request code 2. If the sender and the receiver ever disagree, lookups fail silently. Each key should be defined once and shared by both sides.

In NextExamAdapter's click handler I build an Intent for ExamDetailActivity and put the exam id under the literal "id_selected_exam". I start it from nextExamsFragment with request code 2, so the result comes back to the fragment's onActivityResult. Nothing ties that key to the key ExamDetailActivity reads, or ties the 2 to the code the fragment checks. A typo or a renumbering on one side would compile cleanly and just drop the data or the result. So I want to refer to ExamDetailActivity.ID_SELECTED_EXAM and NextExamsFragment.ADD_NEXT_EXAM.

Those constants have to exist. The receiving activity probably also has to read its extra through the same constant, and the fragment has to compare against ADD_NEXT_EXAM. Both need a look. The fragment's constant must keep the value 2 so behaviour stays the same. The same key cleanup goes on in ExamAdapter, ExamDetailActivity's launch of NewExamActivity, MainActivity's cropper extras and the widget's DAY_INDEX. A test should open an exam from the next-exams list and check that the detail screen gets the right id and that the result still reaches the fragment.